The request models in ProductListRequest, covering Category, CategoryById and Search, do their null checks and equality through a helper class named zh.Intrinsics with the single-letter methods f and a. These names say nothing about what the calls do, and the checks take the parameter name first and the value second, which is easy to get wrong. The same unclear helpers appear in several other model classes. The goal is for these classes to use the standard Kotlin runtime intrinsics under their real names, so readers can see at once what each check does, with no change in behaviour.

Each of the three nested classes in ProductListRequest checks its two constructor arguments with Intrinsics.f(name, value) before storing them. Category checks categoryPath and response, CategoryById checks categoryId and response, and Search checks query and response. Their equals methods first test identity, then the type, and then compare both fields with Intrinsics.a. Intrinsics is imported from zh. I can't tell from the names alone that f is a non-null parameter check and a is a null-aware equality test. I only know it from how the calls are used. That hurts anyone reading or changing these models.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped. This is the one place I could easily slip, because putting the literal first would check the string literal, which is never null, and the real value would go unchecked. I'll go through each constructor on its own. areEqual keeps the argument order a used, and so keeps the same null-aware meaning. I could keep the zh import and add a comment, but that leaves the odd API in place. A file-local wrapper would just be another private name. The Kotlin runtime class is the one these calls were written against, so I'll use it.

This is not limited to one file. TrackingEvent, the promotion Category, CategoryRecommendationRequestData and SearchResultConstraintsInput reach the same helpers as zh.l_2 or zh.Intrinsics. Some use a fully qualified name and some use an import, and each needs the same swap of argument order for the null checks. Other files use the helpers too, so I'll search the project for any remaining zh.l_2 and zh.Intrinsics references. The Kotlin stdlib also has to be on the classpath for every module I touch, which I still need to confirm.

Tests should pin down that behaviour stays the same. Passing null for any checked constructor argument must still throw, and the message should name the right parameter, which catches a swapped argument. Equality should hold for two instances with equal fields and fail when either field differs. For CategoryRecommendationRequestData, two instances with a null categoryId should still compare equal.